The instalment tests each carry their own code for reading the page a web view loaded: they open the URL, read the stream with a Scanner and return the body. The group-buy test helpers already read the stub server over HTTP in the same way for JSON replies, so the same fetch-and-read logic exists in two places. The instalment tests should read a loaded page through one shared plain-text GET helper that other tests can also use. The tests must keep checking exactly the same page contents as they do now.

Right now InstalmentTest has a package-private static `page(LoadHtmlActivity)`. It takes the address from `url(a)`, which is the shadow web view's last loaded URL, opens it with `URL.openStream`, and reads the whole body as UTF-8 through a Scanner with the `\A` delimiter. Three assertions depend on it: the instalment greeting that contains the masked mobile, the login link pulled out of the not-logged-in order list, and the empty-list text shown after login. Over in GroupBuyTest, `http(path)` holds its own copy of the same try-with-resources and Scanner code and then parses the result as JSON. The problem is that the same read is written out twice.

The plan is to move the raw read into GroupBuyTest as `get(String url)`, which returns the body as a string, and to have `http` build on it by parsing `get` of the server base plus the path. InstalmentTest already does a static import of everything from GroupBuyTest, so it can drop `page` and call `get(url(a))` directly, along with its now unused InputStream, URL and Scanner imports. I could keep `page(a)` as a one-line wrapper around the new helper, but that would add a name that only hides a single call. I would rather leave `url(a)` visible at each call site and move the note about how the page is fetched onto the javadoc of `url`. I am putting the helper in GroupBuyTest and not in TestSupport because `http` lives there and the instalment tests already pull in that class's statics.

Nothing about the behaviour should change. `get` accepts an absolute URL, while `http` still prefixes the `cyvaro.server` property. Both keep the try-with-resources, so the stream is still closed. An empty body would still make `Scanner.next()` throw, exactly as the old helper did. The regex that extracts the `redirect=login` href is applied to the same string as before. There are other changes in this batch, such as tapRow now taking a list id and the new signUp helper, but none of them touch this file.

No new test is needed. The existing instalment tests, together with every GroupBuyTest case that goes through `http`, should pass unchanged with the same assertions. That shows both the page reads and the JSON reads still return the full body.